In the main shell, pressing Back from a screen opened over home (for example Favorites) brings home back into view, but the toolbar keeps the previous screen's title and home's music menu entry isn't restored. Home's title and menu should come back whenever Back returns to it, including gesture Back.

Right now MainActivity builds homeAction as a plain ShowTitledScreen for HomeFragmentNew with the home title. onCreateOptionsMenu inflates menu_music and calls setupMusicMenuItem, but it never registers that item with the menu handling, so nothing puts it back after a change. Back sent through the OnBackPressedDispatcher (a gesture or the androidx dispatcher) probably goes straight past the activity's own onBackPressed. The fragment manager then pops the entry and shows home again, but no code resets the title or the menu. I could patch onBackPressed, but that misses the dispatcher path.

The other option is to react to back stack changes. The base menu activity will register updateMenu as a back stack listener. BaseMainActivity will restore homeAction.title in onBackStackEmpty. For the stack to become empty at home, home has to be the shell's first screen and not a back stack entry, so I build homeAction with the extra true flag. I also call initMenu(menu, R.id.menu_music) so that updateMenu knows about the music item. A test should open the shell, tap the second tab, and send Back through the dispatcher. It should then check that the home fragment isn't hidden, that the title is home, and that menu_music is visible.